The registration screen sends the request without checking that the confirm-password field matches the password, or that the user has ticked the agreement checkbox. The "get verification code" button can also become tappable again mid-countdown just by editing the account field, so codes can be requested repeatedly. The countdown also keeps running after the screen is closed. Registration should be refused, with a message, when the passwords differ or the agreement is unchecked. The code button should stay disabled until the countdown finishes.

In the register click path I currently check the phone/email and password and then call register(phoneNumber, password) directly. The confirm-password input and agreeCheckBox are never consulted. I'll read confirmPasswordInput, trim it as the password is presumably trimmed, and show a message and return early if it differs from password. If the checkbox is unchecked, I'll do the same. The existing tests that register through this screen fill only the username and password, so they'll need the tv_passagain field filled with the same value. I'll leave the checkbox alone there, and probably it's checked by default, but that needs a look.

The text watcher enables verifyCodeButton whenever the input is a valid phone or email. That undoes the disable during a countdown. I need a notion of "countdown running", and countdownTimer already serves it if I null it out when the handler reaches zero and cancels it. The watcher then enables the button only when the input is valid and countdownTimer is null. A separate boolean would duplicate state that already exists.

Because the timer outlives the activity, I'll add onDestroy that cancels it if it's non-null. Otherwise the handler keeps ticking against a dead view. A test should pin down three things: a mismatched confirmation or an unchecked agreement sends no request, editing the field during a countdown leaves the button disabled, and the existing happy-path registrations still finish.